The provider factories in app.di2, such as TripRequestApiProvider, route each @Provides result through j_2.f. That name is unclear, so a reader cannot tell what the call guarantees. These factories should instead use the standard Dagger runtime null check for provides methods, so their behaviour is clear and conventional.

Right now provideTripRequestApi calls instance.provideTripRequestApi(retrofit) on the ApiModule and wraps the result in j_2.f from jq. The class comment says only that the result "passes through j_2.f", which documents nothing. The same pattern repeats across the sibling factories: the other Api providers, the Gson, DataStore and Retrofit factories. From the way it is used, j_2.f is probably a null check on what the module returns, but the name gives no hint of that.

I will replace the jq.j_2 import with dagger.internal.Preconditions. The call becomes Preconditions.checkNotNullFromProvides, and the Javadoc is updated to name it. I am not writing a local helper because the Dagger runtime already provides this check. The rename has to cover every factory that imports jq.j_2, and any that remain still need a look. One open question is whether j_2 itself has other callers. A test should confirm that a module returning a non-null TripRequestApi passes through unchanged, and that a null result fails at the provider instead of being handed on.